Calling reset() on a Profile to discard undelivered packets also wipes its retry count and ready flag. Profile itself also bumps retries on each connect and sets ready when a packet with id 3 arrives, fighting with the code that actually owns those fields. reset() should only drop queued packets, and connection bookkeeping should have a single owner.

Right now Profile touches connection bookkeeping in three places. connect() increments retries before starting the ConnectTask thread. reset() clears ready and retries along with reconnecting and the received queue. The dispatch loop sets ready to true whenever the packet it takes from received has id 3. ConnectTask and PacketSender probably maintain retries and ready too, so a connect counts an attempt twice. A reset called only to flush pending packets also zeroes the attempt counter and clears ready underneath them. Which value wins depends on thread timing.

I am removing Profile's own writes to retries and ready rather than adding guards or synchronisation around them. Nothing appears to read ready, so the duplicate writes only cause confusion. I will move the field next to a comment saying who maintains it. reset() keeps clearing reconnecting and emptying received, and its comment should describe only that. Packets with id 3 still go to session.handlePacket as before. I still need to confirm that ConnectTask really counts attempts, so retries does not stop moving altogether. A test should check three things: reset() leaves retries and ready untouched, connect() does not change retries by itself, and dispatching an id-3 packet does not flip ready.